Null checks across the codebase call an opaque helper, `zf.l_2`, with cryptic method names like `d`, `g` and `n`. Readers can't tell what each call asserts. The checks should read as the standard Kotlin intrinsics so their intent is obvious and they are consistent everywhere, while the runtime behaviour stays the same.

In StorePinsCallback, before calling `leafletFeedView.showBrands` and `showCategories`, the code calls `zf.l_2.d(storePins)`. The name says nothing. Its uses elsewhere (alongside `g(view, "view")` for parameters and `n("locationRepository")` before a `throw null`) suggest it is a plain not-null assertion. I want `storePins` asserted non-null with a self-describing call, so I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNull(storePins)`. I'm using the fully qualified name rather than adding an import, to match how the other inline `zf.l_2` call sites are being handled. Any file that imports `l_2` directly switches its import to `Intrinsics` instead.

The semantics should not change. `storePins` can still be null on the else branch, and it should fail fast there exactly as it does now. I still need to confirm that `d` throws the same kind of exception `checkNotNull` does. This is a mechanical rename across many files, so the `g` call sites become `checkNotNullParameter` and the `n` call sites become `throwUninitializedPropertyAccessException`. A test should check that a null `storePins` still throws before `showBrands` or `showCategories` runs.